The asset-module Robolectric tests, the withdraw test among them, repeat the same two chunks of ceremony over and over. One builds and sets up the activity the screen just started. The other casts a found view to TextView or EditText just to read its text. This noise buries what each test is checking, and every copy is a place for small drift. I want the withdraw flow and its sibling tests to read as plain steps: tap, land on the next screen, read a label. The scenarios, their order and what they assert should stay exactly as they are.

Today the withdraw test follows a user from the asset tab into PayoutCoinActivity. From there it goes to the address chooser, then the add-address screen, then the payout records, where it cancels a request. Each time a tap opens a new screen, the test writes Robolectric.buildActivity with the target class and shadowOf(previous).getNextStartedActivity(), then setup() and get(). Each time it checks a label, it writes a TextView or EditText cast around findViewById and calls getText().toString(). The deposit, bills, QR scan, frozen-record and asset page tests carry the same patterns.

A static text helper in AppTestSupport is already used in several of these tests, for example text(detail, R.id.tv_bill_name). So reading a label has a shared form, and the withdraw test simply doesn't use it yet. I'll switch the remaining casts over. Some reads happen on a row view rather than an activity, such as list.getChildAt(0) for tv_state. The text helper already has an overload that takes a View, as text(page(invest, 0), R.id.tv_currency_usable) in the asset page test shows. The transfer_address field is an EditText. As long as the helper reads through TextView, that is fine, since EditText extends it.

For opening screens I'll add a companion helper, opened(from, SomeActivity.class). It takes the next started intent from the given activity and returns the built, set-up activity. I considered having the helper return the ActivityController instead. Most call sites only need the activity, though, so returning the activity keeps them short. The two places that need the controller keep the explicit buildActivity form. The payout controller calls newIntent after an address is picked, and the chooser controller is read later through choose.get(). Forcing those through the helper would either lose the controller or complicate its signature for two callers.

One edge case matters. opened depends on the tap having actually started an activity. If nothing was started, getNextStartedActivity returns null, and the failure shows up as a confusing error inside Robolectric rather than at the tap. In the asset page test, a row tap is dropped by ClickUtils as a repeat because the row has no id. That test now gives the row a generated id before tapping, so the intent really exists when opened reads it. The helper could check for null and fail with a clear message naming the expected class, which would make such slips obvious.

Other files change along with this. Every test that switches drops imports it no longer needs, such as TextView, and in some files Intent, EditText, shadowOf or Robolectric, depending on what is still used. In the withdraw test, shadowOf and Robolectric are still needed for the chooser and newIntent steps, and EditText probably stays for the type helper, but TextView goes. A few stray blank lines in the bills and asset page tests get tidied while I'm there.

No behaviour under test changes, so the existing scenarios are the check. The withdraw flow should still show the total of 100 and the fee of 1, fill the picked address, show "Under review" in the records and empty the list after cancelling. The deposit, bills, QR scan, frozen-record and asset page tests should pass unchanged with the helpers in place.